The home screen row built in HomeRowListContent is fed the owner's filters flow, so it lays out the wrong entries. It should show the owner's secondary items instead, so that the row users see matches what it is meant to list.

HomeRowListContent only lays out content when composer.S says so, which is when the low two bits of inShowState are not 2. In that branch it collects this.owner.filters through UiUtils.collectStateWithLifecycle into filtersState. That value then drives the row, which uses a 56-unit padding and 24-unit spacing. Because the source is the filters flow, the row renders filter state rather than the content it should carry. The fix is to collect this.owner.secondaryItems instead. The local is still cast to u0_2 and keeps the name filtersState, so the rest of the layout code goes on reading it unchanged.

I still need to check that secondaryItems has the same element shape the row expects. If it does not, the cast or the item rendering could fail at runtime. Renaming the local would read better, but it is not needed for this fix. Other screens are being moved to new state flows at the same time, for example hiddenState and backgroundJobs.state in MetaScreens. Those moves suggest several flow names on the owners changed together. So I should check that filters itself is still used, or has been dropped, elsewhere. A test should pin down two things. First, the row shows the owner's secondary items when the show branch runs. Second, nothing is laid out when the low bits equal 2.